GIF conversion breaks when the input or output file path contains spaces. FFmpeg then receives mangled arguments and the conversion fails. Each path should reach FFmpeg whole, so that videos stored in folders or files with spaces in their names convert correctly.

Right now `convert` builds one command string from `localpath`, `time`, `cursize`, `ll` and `outputPath`. It then hands `command.split(" ")` to `FFmpeg.getsInstance().run`. Any space inside `localpath` or `outputPath` splits that path into several tokens, so FFmpeg sees bogus input or output arguments. Quoting the paths inside the string would not help, because a plain split on spaces ignores quotes.

So I'll build the argument array directly, one element per argument, with each path as a single element. The time and frame rate become `String.valueOf` values, and the scale filter stays one element. The string `command` is still useful for the `Log.e` line, so I keep it for logging only, and I update the comment to match. Success is still "run returns exactly zero". A test should pass a path with spaces and check that the array has that path as one intact element.